The server definition dialog's parseInitializationString always drops the first two ';'-terminated properties of the initialization string, whatever they are. When the string does not begin with AUTOCOMMIT=ON followed by a DSNAME entry, real user settings vanish from the edit field and could be lost on save. Only those two generated leading properties should be hidden.

Today parseInitializationString finds the first ';' in _initializationString, increments the index and takes the substring after it. It then does the same on the remainder and puts the rest into the edit field. So the code assumes the first two properties are always the generated AUTOCOMMIT and DSNAME entries. Any other string loses two user properties. Because indexOf returns -1 when there is no ';', the increment turns it into 0 and nothing is dropped at that step, which is why "A;B" keeps "B". I keep that -1-then-increment pattern and only decide when to search. The first strip runs only if the string starts with "AUTOCOMMIT=ON;". The second runs only if the remainder starts with "DSNAME=". Otherwise I force the index to -1, so it becomes 0 and nothing is removed. That leaves the rest of the method untouched.

The checks are exact and case-sensitive. A DSNAME entry that does not come first after AUTOCOMMIT stays visible. Not so a leading DSNAME with no AUTOCOMMIT, which is still dropped, and that second case probably needs a look at how the string is rebuilt on save. A DSNAME without a trailing ';' is left in place. Tests should pin down three things. "AUTOCOMMIT=ON;DSNAME=srv;X=1;" yields "X=1;". "X=1;Y=2;Z=3;" stays whole. "AUTOCOMMIT=ON;X=1;" yields "X=1;".